The type that `ManagerRegistry.getContext` hands back is called `ContactManager`. It holds much more than contacts: the session, the shared store, the selected chat thread and a changed flag. The misleading name confuses readers. It should be renamed to say what it is, the per-service application context, with behaviour unchanged.

Right now `initialize(int id)` stores the service id, casts `ManagerRegistry.getContext(id)` to `ContactManager` and reads the store through `getData()`. Elsewhere the same object supplies `getSession()`, `store`, `selected`, `setSelected` and `changed`. It is really the per-service context, not a contact manager. I am renaming the type to `AppContext` and changing nothing else. That means every declaration and cast of it moves over: the base view controller, `BuddyViewController`, `BaseWidget2`, `ResettableManager`, `PushDataAlert` and the tests that fetch the context. `PushDataAlert` and some tests assign the result without a cast, so `getContext` probably already returns the type itself, and the remaining casts are likely redundant.

I am leaving the casts and the field names in place on purpose. Fields such as `contactManager`, `controller` and `context` keep their names, even though `contactManager` now reads oddly. Renaming them would spread into every subclass and make a pure type rename harder to review. That can be a follow-up. No behaviour should change, so the check is a clean build plus the existing emulator tests. Those include the push, forms, session and messenger job tests, and they should still pass unchanged. I still need to search the rest of the project for leftover references to the old name.